Two test classes each keep their own private helper that calls a page's JavaScript bridge method off the main thread, the way the WebView's JavaBridge thread does. The route test's version runs the call on a thread with its own looper. The main map test's version runs it on a plain thread. Because they differ, a test could behave differently depending on which class it lives in. There should be one shared way to simulate a bridge call, used by both test classes, so all bridge-driven tests run the call the same way.

Right now RouteTest has a private fromBridge that starts a HandlerThread named "JavaBridge", posts the call through a Handler on its looper, quits safely and joins. MainMapTest has a private onBridgeThread that just runs the call on a bare Thread, also named "JavaBridge", and joins. Both are meant to mimic the same thing, but only the RouteTest one gives the call a Looper. If a bridge method ever does something on the calling thread that needs Looper.myLooper(), the bare thread version would fail where the other passes. Keeping two copies also invites more drift.

TestSupport already holds the shared helpers these tests use, such as idle and waitFor, so that is where one helper belongs. I'll move the HandlerThread version there as a package-private static onBridgeThread and keep its doc comment. I'm keeping the HandlerThread form rather than the bare Thread because it is closer to a real bridge thread. quitSafely lets the posted call finish before the looper stops, and join then waits for it. That keeps the existing "waits for it" guarantee, so assertions right after the call, like the bridge thread loading nothing itself, still hold. The helper needs the Handler and HandlerThread imports, and RouteTest no longer needs them.

Then both callers switch over. In RouteTest the isLoaded and getRoad calls use the shared helper, and the private fromBridge goes away. In MainMapTest the isLoaded, fromWebViewGetCenter and fromWebViewGetZoom calls use it, and its private onBridgeThread goes away. Nothing new needs testing. The existing tests pin this down: they assert that nothing loads or changes until the main looper is idled, and that the expected scripts or bitmap appear afterwards. Those assertions should pass unchanged on the shared helper.